Several local variables in the entries service have names that are misspelled or that say something the code does not do. Examples are "decypted", "Obejct", a flag called addOrganiseEntries that only decides whether an entry passes the name filter, a value named "category" that holds the entry's subtype, an unclear connectionType1, and an "otpCollapse" object. These names slow down anyone reading the autofill, spaces and OTP parsing code. They also invite mistakes where two similar values sit side by side. The names should say what each value holds. Behaviour must stay exactly the same.

The autofill path reads the encrypted autofill file and decrypts it with CryptoHelper().devoCryptoDecrypt. It turns the bytes into a string and parses that as a JSONArray. For each object it checks the name against the filter and against the trimmed replaced app names. If the object passes, it reads data, hub, type, subtype and the key fields and builds an entry. The logic is fine. The names around it are not. decyptedBytes and decryptContent are misspelled or oddly shortened. addOrganiseEntries sounds like it adds something, but it is only a yes or no on whether this entry is kept. autofillEntryCategory is read from the "subtype" key, so its name points to a field that does not exist in the JSON.

The same problem shows up further down. spacesObejct is a typo for the parsed spaces JSONObject, whose "business" and "dvls" arrays are then walked. In the metadata block, entryDataConnectionType holds "dataEntryConnectionType" and entryDataConnectionType1 holds "connectionType". Both go into the same nested constructor next to each other. The "1" suffix gives no hint which is which, and that is exactly where a swap could slip in. otpCollapse is the parsed OTP object from which ConnectionID is read. The word "collapse" says nothing about it.

I will rename each one to match what it holds: decryptedBytes, decryptedContent, includeEntry, autofillEntrySubtype, spacesObject, entryConnectionType and otpObject. I could go further and pull the autofill parsing into a helper. I could also change the positional constructor calls to named arguments. Either would change more than the task asks for and make review harder. A pure rename keeps the change obviously behaviour-neutral. The comments that explain the lack of URL decoding, the exception on missing keys and the ConnectionID fallback stay as they are, because they are still accurate.

The main risk with renames in positional argument lists is moving a value into the wrong slot. I need to keep autofillEntrySubtype in the same position where autofillEntryCategory went. I also need to keep entryConnectionType before entryDataConnectionType in the EntryV3 construction. The reads stay the same too: "connectionType" uses a plain get, and "dataEntryConnectionType" stays guarded by has. I also need to check that none of the new names already exist in the enclosing scopes. The spaces function already uses decryptedContent, but that looks like a separate function. Still, I will confirm that nothing in the autofill function already declares decryptedBytes, decryptedContent or includeEntry, so the rename does not shadow or clash with anything.

The same cleanup makes sense in nearby code with the same kind of naming. In DatabaseHelper, workspaceName actually holds the key handle taken from the token. enpointType is really the row's type column. In AutofillService, usernameId and passwordId are fields, not ids. In CryptoHelper, a parameter named i is really the key length, encryptPassword creates a second CryptoHelper it does not need, and a few temporaries exist only to be returned. openRefreshConnection also shadows its url parameter. None of these change what the code does.

No existing behaviour should change, so tests should pin down the current results rather than anything new. One test is the autofill parse with and without a filter, including a match found only through a replaced app name. Another checks that the subtype value reaches the subtype slot of the built entry. Another builds the metadata entry and checks that connectionType and dataEntryConnectionType each land in their own slot. The last resolves OTP with and without a ConnectionID. If these pass unchanged before and after, the rename is clean.